In DeleteModeListener, the string the class keeps is called `videoName`, but it is really the message shown in the delete confirmation dialog. The misleading name makes the delete flow harder to follow and invites mistakes. The field and constructor parameter should say what the value is, with behavior unchanged.

Right now DeleteModeListener stores a `videoName` string, sets it from the constructor, and uses it in one place: when the listener is not `locked`, it passes the string to `getHelper().showMessageDialog` along with a new DeleteConfirmListener. The string is the text of the confirmation dialog, so `videoName` describes where it probably came from, not what it does here. CloudVideoDeleteFragment has its own `videoName`, and it is easy to mix the two up. I'm renaming both the field and the constructor parameter to `confirmMessage`. The type, the argument order and the locked branch (`cloud_unableDeleteVideo`) stay as they are.

Callers pass the value by position, so they need no edits. Still, I'll check the call sites in CloudVideoFragment, and whether DeleteConfirmListener reads the field through its back-reference. If it does, it has to follow the rename. There is no behavior to test beyond what exists already: the code should compile, and the unlocked path should still show the same text.